Restart lambdas for composables, such as the context menu popup here, pass their captured flags through an opaquely named helper, `M.d_2.Z`. That makes the code hard to read and maintain. They should call the Compose runtime's `updateChangedFlags` by its real name so the intent is clear at every call site.

In `ContextMenuPopupLambda.k`, both switch branches cast the first argument to the composer, unbox the incoming int and ignore it. They then call `s_2.a` with the state, the dismiss callback, the modifier, the builder, the composer and `M.d_2.Z(this.changedFlags | 1)`. The neighbouring comment describes the flags as going through `M.d_2.Z`. That name says nothing about what the call does. Every restart lambda in the project follows the same pattern, and it probably matches `RecomposeScopeImplKt.updateChangedFlags` in the Compose runtime.

I want to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly in both branches and reword the comment to match. I keep the `| 1` and the arguments unchanged. Adding a local alias would only move the opaque name somewhere else. The same swap is needed in the other restart lambdas, such as the player overlay, action button and card wrappers, so the naming stays consistent. A check should confirm the runtime method exists with an int-to-int signature and behaves as `M.d_2.Z` did. Recomposition of the popup should still skip or redraw as it does today.